The share sheet only opens from a FragmentActivity, so any screen built on a plain Activity cannot show it. It should open from any Activity. Its touch listener also needs to be picked up from the touch package, not widget.

ShareVideoPopup takes a FragmentActivity in its constructor and passes it on to PopupWindow's super call and into its activity field. A PopupWindow needs only a Context, and nothing the popup does with its host probably needs fragment support, though I still need to check that every use of the activity field works with a plain Activity. I will widen the parameter to Activity, drop the androidx FragmentActivity import, and import PopupTouchListener from the touch package where it now lives. I am keeping the parameter name fragmentActivity to keep the change small, even though it now misreads. The unchanged import list doesn't show an android.app.Activity import, so I have to make sure that type resolves.

Callers passing a FragmentActivity still compile, because FragmentActivity is a subclass of Activity. A test should build the popup from a plain Activity, for example one from Robolectric. It should check that each share button shows and that each one's listener carries its own index.